The Alexa screen in the profile menu has a test that checks only its how-to video buttons. Nothing checks the title bar. We want the test to pin down three things: the bar reads "Alexa", the back arrow is visible and has a real size, and tapping it closes the screen. This should match the back-arrow coverage the other title-bar screens are getting.

Today AlexaActivityTest launches the screen and taps a button. It then checks that the next started intent is an ACTION_VIEW for the YouTube how-to link. The title bar is never looked at, so a wrong title, a hidden or zero-width back arrow, or a back arrow that doesn't finish the activity would all go unnoticed. The cloud-service screens get the same kind of check through their own assertBackCloses helpers, and the support form does it inline. This screen should match them.

I'll put the checks at the end of the existing test, reusing the screen that is already shown. I won't add a second test. First I read NVTitleBar at R.id.title_bar and assert getTitle() is "Alexa". Then I find R.id.title_bar_back_image and require both isShown() and a width above zero. That way an arrow that is laid out but invisible, or visible but collapsed, still fails. Last, I press it through ScreenInput.press so the tap goes through the view's real input path rather than calling performClick directly, and I assert isFinishing(). These come after the browse-intent check so that pressing back doesn't disturb it. With only one screen here I don't need a shared helper, and the test needs imports for View, R, ScreenInput, NVTitleBar and assertTrue.